In the question item view, the option label and the question text below it run together, with no visual break between them. A thin grey divider is wanted under the option, inset from the sides, so the two parts read as separate sections. It should look like the other dividers in the app and fit into the existing spacing without making the item taller.

Right now NewQuestionItemView builds an option TextView and a question TextView in code and places them by hand in onLayout. The option goes at a 20dp left inset and 12dp top. The question is placed directly at option.bottom, and its own top padding of 8dp provides the gap. The check image sits to the right of the question, vertically centred. Nothing marks the boundary between option and question, so the only thing separating them is whitespace.

I'll add a plain View with the c_CCCDD6 background, 1px tall and 255dp wide, created in init after the question. In onLayout I'll place it at the same 20dp left inset as the option and 4dp below option.bottom. That puts it inside the question's 8dp top padding, so the item's measured height should stay the same and the question doesn't need to move. I'm using a bare View instead of a drawable or a background inset because it fits the existing pattern of adding children and laying them out by hand.

One thing still needs checking. The custom layout(view, x, y) helper has to work with a child whose height is a fixed 1, and onMeasure has to actually measure that child. I'll confirm both, then check visually that the line sits in the gap and doesn't overlap the question text.